When a recycled imported timeline row gets a null delete callback, the delete icon still calls the old callback. The swipe callback can also fail to detach its old listener. Both can act on a stale item from a previous binding. Clearing or replacing these callbacks should fully detach what was wired before.

In TimelineImportedSwipeableItemHolder, the delete-click setter wires a click listener onto image_view_delete_imported only when the new listener is non-null. When it is null, nothing happens, so the image view keeps the lambda from the earlier bind. I'll add an else branch that sets the click listener to null on that same view. That keeps a view holder that is recycled for a row with no delete action from firing the stale callback.

The swipe setter removes the old swipe listener only when field != listener. That guard is the wrong condition. If the same callback is set again, the setter probably still builds and adds a new wrapper while the old one stays attached, so the view notifies twice. The thing that matters is whether a wrapper already exists, so I'll check swipeListener != null instead. Tests should cover two things: after setting the delete callback to null, clicking the icon does nothing. Setting the same swipe callback twice should trigger it only once per swipe.